Two comments in the tungsten armor item class use the wrong verb with plural nouns: "the leggings is worn" and "the boots is worn". They should read "are worn". Fixing the grammar keeps the code readable and its comments professional.

In TungstenArmorItem, the leggings and boots subclasses each override inventoryTick. Each override calls super, then checks equipmentSlot against EquipmentSlot.LEGS or EquipmentSlot.FEET before running its tick procedure. The comment above each check says the code "runs only while the leggings is worn" or "the boots is worn". "Leggings" and "boots" are plural nouns, so the verb should be "are". This looks like a single template comment filled in with each piece's name, which would explain why the singular verb got through.

I only change the two comment lines and leave the slot checks and procedure calls alone, so behaviour stays exactly the same. The helmet and chestplate comments probably use singular nouns and "is" fits them, but I should check them while I'm in the file. Since only comments change, there is nothing new for a test to cover, and a compile check is enough.